RfControlTask no longer lines up with the types it works with, so it fails to build and the RF control paths cannot run. The affected paths are external PTT, PTT release, side key, audio stop or receive restart, and key press. The task reads the radio through the state handler using an old field name and compares modes against an old enum. The task should use the handler's current field and mode enum, so the project compiles again. Each branch must behave exactly as before: the same FM/DMR gating, the same transmit transitions and the same optional release callback.

RfControlTask is a Runnable that dispatches on a command. Each branch takes the RadioStateHandler from controller.listener and skips the action if it is null. Otherwise it casts the handler's radio reference to RadioController and acts on it. The external PTT branch sets externalPtt to true before the ControllerTask is posted. The release branch requires FM or DMR mode and an active transmit. It then sets the transmit state to AudioPath2.IDLE, schedules an update, and calls onReleased when a pttCallback is present. The side-key branch calls handleSideKey. The audio branch always calls stopAudio and restarts receive only in FM or DMR with receiveEnabled. The key-press branch moves to AudioPath2.TX in FM or DMR, but only when txState2 is not already TX.

The trouble is in naming, not logic. The task reads handler.radio and compares mode against RadioMode.FM and RadioMode.DMR. The handler's back-reference is probably named owner now, and RadioController.mode probably holds a RadioMode2. Before editing I need to check both declarations. The old names would then fail to resolve, or the mode comparisons would fail to type-check. The transmit state already uses AudioPath2, which fits the idea that the surrounding types moved to the newer enums. This file simply was not updated along with them.

I plan to rename in place only: handler.radio becomes handler.owner, and RadioMode becomes RadioMode2 at every comparison. I could clean up the repeated casts in the release and key-press branches by pulling the controller into a local, as the PTT and audio branches already do. I am leaving that for now so the change stays a rename and the branch structure, null checks and evaluation order stay as they are. The unchecked cast also stays, since the comment already says the handler must hold a RadioController. I still need to confirm that owner is declared with a type that allows that cast.

Some edge cases need to keep working. A null listener must still be a no-op in every branch. In the release branch the short-circuit order matters: the mode checks come before isTxActive, and a null pttCallback must skip the notification without failing. In the key-press branch a repeated press while in TX must set no state and schedule no update. I also want RadioMode2 to still have FM and DMR constants with the same meaning. If it gained or renamed constants, the gating would quietly change. I should search the project for any other leftover uses of handler.radio or the old RadioMode, because those would break the build the same way.

For tests, I would drive each command with a stub handler whose owner is a RadioController. Checks: externalPtt ends up true for external PTT. A release in FM or DMR while transmitting goes to IDLE and calls onReleased exactly once. A release in another mode, or while not transmitting, changes nothing. The audio command always stops audio and restarts receive only in FM or DMR with receiveEnabled. A key press moves to TX once and a second press is ignored. A null listener leaves everything unchanged.